When a consumer types an "&" in a free-text field on the service request form, what the server stores is cut short. This affects remarks, reasons, nature of supply, applicant or care-of names, and tariff categories. For example, "Meter reads 50% high & stopped last week" comes back only partly saved. The same happens with feedback remarks and with an employee's reply when closing a request. Typed text should reach the server exactly as entered, including "&", "#" and "%", so that saved requests and replies match what people wrote.

Today, onOptionsItemSelected builds a single query string for each request type. Every typed value goes through Uri.encode and is concatenated into it: remarks, reconnectRemark, disconnectReason, natureOfSupply, the "Remarks" field for type 4, newApplicantName and coName for type 5, and newTariff and newSubCategory for type 6. The string is then handed to submitRequest, which calls sendRequest on the default connection config. Uri.encode looks like the right tool, but it does not hold. As the note beside the K-number lookup in the complaint screen now puts it, the client decodes the URL before sending it. A "%26" therefore turns back into "&" and splits the query, and "#" cuts it off as a fragment. Encoding harder inside the string will not help, because that decode step undoes it.

The fix is to stop putting typed text in the URL at all and pass it as request parameters. The client encodes parameters itself when it builds the final query. In onOptionsItemSelected I create a RequestParams before the branches. Each case puts its typed fields into it under the same keys the server already reads, including the capitalised "Remarks" for type 4 and "TariffCategory" and "TariffSubCategory" for type 6. The fixed parts stay in the URL: method, consumerid, kno, transactionid, the constant fields and "_V". Once nothing calls Uri.encode, the android.net.Uri import can go.

To carry the parameters, submitRequest gains a RequestParams argument. It switches from sendRequest to the client's get overload that takes a context, a URL, params and a handler. Two other callers build method "3" URLs that contain no typed text. Those pass a fresh, empty RequestParams. That should add nothing to their query, but the way the client joins params onto a URL that already has a "?" is worth a quick look to be sure it uses "&". The same pattern applies elsewhere. FeedbackActivity sends "remarks" as a param, and UpdateStatusActivity sends the closing "response" as a param. Both drop their Uri.encode concatenation. The complaint screen keeps Uri.encode for the K number, since only spaces matter there, but its comment needs correcting so it no longer claims "&" is handled.

Some values stay concatenated without encoding. These are the spinner picks such as reason on type 1, salutation, co, gender and applicanttype, along with dob, settle and documentName. They come from fixed lists or controlled input rather than free text, so I leave them in place. They are still worth a look later if any list entry could contain "&".

Edge cases: trimming stays as before, with the type 5 names trimmed and the other fields not. Empty text is still sent, now as an empty parameter, which probably matches what the server got before. Percent signs already in user text were being escaped by Uri.encode and are now escaped by the client, so "50%" keeps working. The default branch returns before submitRequest is reached, so an unused params object there costs nothing.

The tests should pin down the round trip with a literal "&". For the meter change, remarks such as "Meter reads 50% high & stopped last week" should be typed, submitted and read back intact from the newest request. Feedback should be accepted with "My bill is up 50% & more since May.". The employee close-out reply "Load enhanced to 8 kW & sealed" should show in full both in the employee list and in the consumer's view.